Network requests across the fragments are tagged with bare integers such as 40, 47 and 51, and the handlers match replies by those same literals. Nobody can tell which code belongs to which endpoint, and a clash or typo would send a response to the wrong branch. Each request and its handler check should share one named, central definition.

Right now CityFragment posts to the public city endpoint through HttpUtils.postJsonWithHeader with the literal 40 as the message code. Its handler then checks msg.what == 40 before it parses the JSON. The two places only agree because someone typed the same number twice. The same pattern repeats elsewhere: StrategyFragment and AboutFragment use 47 for the news list, AboutFragment uses 48 for news detail, DetailCommentFragment uses 51, AllGoodsFragment uses 41 and 25, and MainFragment uses 17, 20 and 19.

I'm pulling these into named constants on a shared class in the weight package, next to Share. For this fragment that is ConfigNet.GET_CITY_ADDRESS_CODE, used both in the post call and in the handler comparison. I prefer this to local constants in each fragment because codes like 47 are shared across fragments, and one table makes collisions visible. Some handlers use these codes as switch case labels, so the constants have to be compile-time int constants. The value should probably stay 40 so nothing else that might depend on it shifts. I'll still check that no two names end up with the same value. A test should confirm that a city response delivered with the constant's value still reaches the parsing branch.